Custom views read their XML attributes from TypedArrays by raw numeric positions (0, 1). The code relies on an undocumented attribute order. Reordering or adding attributes in a styleable would silently make the views read the wrong values. The reads should stay correct no matter how the styleable is ordered.

BoundedLinearLayout reads maxWidth with getDimensionPixelSize(0, 0) and maxHeight with getDimensionPixelSize(1, 0). A comment notes that those indexes follow the attribute order in R.styleable.BoundedLinearLayout. That order is decided by the resource compiler, not by this class. Inserting or reordering an attribute would swap or corrupt the bounds with no compile error. The aapt-generated index constants, R.styleable.BoundedLinearLayout_android_maxWidth and _android_maxHeight, track whatever order is produced, so I'll use those. I won't add a hand-written constant, since it could drift the same way. The comment about ordering becomes obsolete, but I keep the "0 means no bound" note and the recycle-after-both-reads ordering.

TutorialView and TabView have the same pattern, so they get the same treatment using their own generated constants. Their defaults and hasValue checks do not change. A test should inflate each view from XML with both attributes set to distinct values and check that each value lands in the right field.